The payment method row holders use confusing callback names. "onSelectionChanged" actually selects the row and reports it. "bindViews" actually clears the selection. The listener accessor and its callback are named inconsistently as well. The API should say plainly what each call does, so adapters and new payment rows use it correctly.

Today the LINE Pay holder's onSelectionChanged(tag) marks selectButton as selected, then reports PayMethod.LINE_PAY with the same tag through getListener().onPayMethodSelected. Its bindViews() only sets selectButton to not selected, so the name suggests view setup when the method really deselects. I want select(tag) and deselect() as matching names, and I want the listener call renamed to getPaymentListener().onPaymentMethodSelected to match. The behaviour stays exactly the same: selected state first, then the callback with the unchanged tag.

These are overrides, so BasePaymentMethodItemViewHolder has to declare the new abstract names. The full-reduction and CVS store holders move the same way. The store holder's select keeps its instanceof CheckoutDealData guard and still passes storeData, not the tag. The adapter that drives selection probably needs updating too. A test should check that select sets the button selected and reports LINE_PAY with the same tag, and that deselect clears it.